The channel list adapter's constructors have misleading parameter names. The boolean that sets whether only favourites are shown is called `hasList`. The int stored as the adapter's variant is called `viewMode`, which is also the name of a field that is always set to `MODE_CHANNEL_LIST`. The schedule list is just `list`. Anyone reading a call site or the constructor body can easily think the int chooses the view mode, when it does not. The names should say what each argument actually controls, and nothing about how the adapter behaves should change.

Today the first constructor takes `(boolean hasList, int viewMode, OnItemClickListener listener)`. It sets `this.viewMode = MODE_CHANNEL_LIST` and then `this.variant = viewMode`. The reader has to notice that one `viewMode` is the field and the other is the parameter. The Javadoc tries to explain this, which shows how confusing it is. The second constructor takes `(ArrayList<Schedule> list, boolean hasList, ...)`, and `hasList` again ends up in `favoritesOnly`. So the cause is plain naming: each of these three parameters is named for something other than the field it fills.

I'll rename the parameters to match their fields: `favoritesOnly`, `variant` and `schedules`. I'll also reword the Javadoc so it says that viewMode always starts as `MODE_CHANNEL_LIST`, whatever variant is passed. I could instead change what the constructor does, for example by honouring the passed int as a view mode. That would change behaviour, and callers probably rely on the current meaning, so I am only clarifying the meaning. Java parameters are positional, so no caller needs to change. Because the new names shadow the fields, every assignment must keep its `this.` prefix. A bare `favoritesOnly = favoritesOnly` would quietly leave the field at its default.

I'll also tidy two small spots in the same file. In `calculateProgress`, the `Date now` local is used only to read `getTime()`, so I'll inline it. The arithmetic and the comment on multiplying before dividing stay as they are. In the two like-toggle handlers, the `Intent` named `interIntent` becomes `intent`. It is still built with the action "CHANGE_LIKE" and sent through the `LocalBroadcastManager`, followed by `notifyDataSetChanged()`. This fits the wider naming cleanup across the adapters.

A test should pin down that nothing changed. After the first constructor runs, viewMode must be `MODE_CHANNEL_LIST`, variant must equal the int passed, and favoritesOnly must equal the boolean passed. The second constructor must store the given schedules and set variant to 0. With schedules still null from the first constructor, productSchedules must stay null until `setSchedules` is called. The progress value for fixed start and end times should also match what it was before.